The yes/no dialog view hard-codes its view id as the bare number 18 in three places: the superclass call, the form, and getViewId. Nothing enforces that they agree, and the number says nothing about which view it means. Every use should refer to one named, shared id, so they cannot drift apart.

Today DialogYesNoView passes 18 to the FifaAbstractView constructor and to DialogForm in both constructors, and getViewId returns 18. The comment on getViewId says it must match the id passed to the superclass constructor. That rule currently holds only because someone keeps five copies of a literal in sync. DialogOkView has the same problem with 16, and its performSoftkey passes a raw (byte) 1 to setAuthorization.

I'm replacing each 18 with DIALOG_YESNO_VIEW_ID. It is probably defined somewhere shared with the other view ids, and I still need to check where that lives. A named constant is better than a private field in this class because other code that routes by view id can refer to the same name. DialogOkView gets the matching DIALOG_OK_VIEW_ID and UserAuthAction.YES.

Behaviour must not change: the constant has to equal 18. A test should build the view and check that getViewId() matches the id the DialogForm was given.